The location-related callbacks, including TaxiButlerInvoker, still call the old PlacesHelper entry point, and the Lambda base is used without a type argument. Callbacks should go through the places API under one name with consistently typed Lambda bases. Otherwise the helper's callers remain split and harder to maintain.

Right now TaxiButlerInvoker is a no-argument callback whose behaviour depends on its type field. Type 0 refreshes the current location on its activity, and type 1 calls PlacesHelper.INSTANCE.showEnableLocationToast with the activity held by its TaxiButlerPrompt target. Any other type throws. The class extends the raw kotlin.jvm.internal.Lambda while also implementing Function0<Unit>. The places entry point is being renamed to PlacesApi, and its sibling callbacks (TaxiButlerPrompt, DialogRetryAction, ShowDialogAction and others) switch to it as well. So this class has to follow, or it will reference something that no longer exists under that name.

I'll change only the import and the INSTANCE reference, and parameterise the base as Lambda<Unit> to match the other callbacks. Dispatch stays as it is: type 0 and type 1 do what they did, and other types still throw. TaxiButlerPrompt still builds invokers 0 and 1 as the two callbacks for checkLocationSettings. A test should check that type 1 reaches showEnableLocationToast with the prompt's activity and returns Unit.INSTANCE.